In the gesture login screen, verifying a gesture and closing the gesture account pin the loading transformer to an explicit JsonObject type. This probably no longer fits what the gesture requests and the transformer now expect, which breaks the build. Both flows should work unchanged.

Today `verifyGesture` and `closeGestureAccount` take the observable from `SecurityRequests.checkGesturePassword` or `deleteGesturePassword`. They apply `LoadingTransformers.<JsonObject>defaultTransformer()` and subscribe a `BaseObserver<JsonObject>`. Elsewhere, `getAvailablePortals` is now typed as `Observable<BaseData<JsonObject>>` and is passed straight to `defaultTransformer()`. That suggests the transformer's type parameter now describes the unwrapped payload of a wrapped stream. If so, forcing `<JsonObject>` at the call site pins the wrong type. I still need to check that the `SecurityRequests` methods return the wrapped form.

I could write a new explicit witness, but dropping it is better. Java can infer the type from the upstream observable, and the other callers such as `SecurityCreateGestureActivity` and `ContactOuRepository` get the same bare call. That keeps every site consistent and robust to further signature tweaks. One thing to confirm is that inference through `compose` still yields `JsonObject` for the chained `subscribe`, so the `BaseObserver<JsonObject>` callbacks keep their types. A test should pin down that `verifyGesture` and `closeGestureAccount` still route failures to `handleFailure` with code, message and JsonObject response, and still deliver the same result to the `ResponseCallback` on success.